When the Accepted column is turned off but item reconciliation is on, the Receive window shows its columns wrong: the last column should be Fix, showing the red or green reconcile image, but it is laid out and filled as if it were Accepted. Documents also lose their transaction data after being read once, and sorting by date newest first does not behave reliably. A failed reconcile can also report on the wrong pack. The inbound list should show the right columns, images and order for any column setup, and accepting a document should not carry old fix data.

The window numbers its columns with fixed constants: STORED through ACCEPTED take 0 to 6, and FILE is 7. But the table is built with a variable count, because the Accepted column is only there when doAcceptField is set. When Accepted is off and recon is on, the Fix column sits at index 6. The fill loop switches on the raw index j, so that column runs the ACCEPTED case and never gets its image. The width code has the same fault: it tests i == 6 and i == 7 by number. I will keep the fixed meaning under a new constant, FIX = 7, and make FILE an instance field set to the column count just before the recon column is added. The switch then maps j == FILE to FIX. The width test becomes ACCEPTED && doAcceptField for the 70-pixel case and FILE for the 40-pixel Fix column. This is simpler than renumbering every case for each setup, and nothing changes when all columns are present, because FILE then ends up as 7 again.

Inside that loop, readTransactionData(doc) runs once for every column, so each document is read as many times as there are columns. It should run once per document, so I will guard it with j == 0. A related problem is in the element reader: it calls elm.getParentNode().removeChild(elm) to detach the element. That changes the cached Document, so any later read of the same pack, such as a re-sort or refresh, probably finds nothing and returns null. I will drop the detach so reading leaves the document as it was.

In the date sort, the recentFirst branch swaps value1 and value2 in place before comparing. Those locals probably outlive the comparison, so swapping them can feed the wrong date into the next pass. Comparing value2 to value1 when recentFirst is set, and value1 to value2 otherwise, gives the same ordering without changing either variable.

In the reconcile catch block, rp.validate() is called on whatever rp already holds. That is probably a pack from earlier, or not one built for this tp at all. I will build it fresh with new ReconPac(tp, TPACK_DIR) before validating, so the error message is about the document that failed. When a document is accepted, its recon pack still carries fix kits from earlier display work. I will call clearFixKits() before ReconProcessor.addRecon so those are not stored with it. Separately, ReconPac now names its .tp file after its data file, which matters for finding packs by name. That change belongs to ReconPac itself.

A test should open the Receive window on demo packs with recon on and Accepted off. It should check that column 6 is titled Fix, and that the image differs between a pack whose item is unknown to QuickBooks and one that reconciles. It should also sort by date one way and then the other, and check the order both times, including an older pack, so that newest-first is covered.